The move-plan helper hardcodes its port numbers. That covers the default and per-file port ranges for httpd.conf, ssl.conf and admin.conf, and the 1–65535 bounds used to validate ports and build error messages. The same values are also kept in the shared OHS cloning constants, so the two copies can drift apart without anyone noticing. Please make the helper use the shared definitions for all of these numbers. That leaves a single place to change a range. Behaviour and message wording must stay exactly as they are today.

Today the helper picks a port range by file name, compared ignoring case. It uses 1111–9999 by default, 7777–9999 for httpd.conf, 4443–9999 for ssl.conf and 9999–11000 for admin.conf. It then builds a key from the file name, such as PORT_LISTEN_OHS_httpd.conf. Separately, validatePortValue rejects any parsed port below 1 or above 65535 with an IllegalArgumentException. The Listen-directive check applies the same bounds and appends a "was not within the range [ 1 - 65535]" line to its report. Every one of these numbers is a bare literal, and the 1/65535 pair appears in two conditions and two messages.

The problem is duplication. The OHS cloning constants class is where these ranges are meant to live, and I expect it to already define default, listen, SSL-listen and proxy start/end ports, plus port min and max values. I still need to open it and confirm that each one equals the literal it replaces. Any mismatch would quietly change which ports get suggested or accepted. admin.conf is the one most likely to trip me up: its range starts at 9999, and I am mapping it to the proxy constants, so I want to be sure that is the intended pairing.

I am keeping the existing structure and only swapping literals for constant references. I am not introducing a lookup table keyed by file name, even though the if/else chain hints at one. That would be a larger refactor than this task needs, and it would risk changing the case-insensitive matching. The error text in validatePortValue and in the Listen report is built by concatenating the bounds. If I interpolate the constants at the same positions, the messages come out character-for-character identical, as long as the values match. Both comparisons stay strict less-than and greater-than, so 1 and 65535 remain accepted. I should also look for other literal 65535 or 1111 uses elsewhere in the file that the task covers.

A test should pin down the range chosen for each of the three named files in mixed case, plus the default range for an unrelated name. It should check that validatePortValue accepts 1 and 65535 and rejects 0 and 65536, with exactly today's exception message. It should also check that an out-of-range Listen port still produces the same report line and sets the out-of-range flag.